On the loading screen's backup ad, the close button can end up partly or fully off-screen near the right or bottom edge. It is supposed to stay inside its container, but the check that should pull it back almost never triggers, so users may not be able to dismiss the ad. Separately, the shared ad helper that this screen uses is being reorganised and its methods have new, more general names. The loading screen must keep opening the right store page, skipping installed apps and sizing the ad image with the reorganised helper.

Right now positionCloseButton computes a left and top margin for the close button and then tries to keep it inside its parent. The right and bottom checks compare leftMargin minus the button width, and topMargin minus its height, against the parent's width and height. Subtracting the size means the check only fires once the button is already more than a full button's width past the edge. Anything overhanging by less than that stays clipped. The correct test is whether the button's far edge, leftMargin plus width (or topMargin plus height), exceeds the parent's size. When it does, the margin becomes the parent size minus the button size. The existing clamps against negative margins stay as they are and still run after these checks.

Two edge cases follow from that order. If the parent has not been laid out yet and reports zero, the new check sets the margin to minus the button size, and the negative clamp then brings it back to zero. If the button is larger than its parent, it ends up at zero and still overflows; that is the best the clamp can do. HouseAds_InterstitialActivity now places the button again from a layout-change listener once its view has a real size. Whether this activity needs the same, or already positions after layout, still needs a look.

The other edits follow the helper's reorganisation. openBackupAd becomes openStorePage, which chooses the Samsung or Google Play store and falls back to the web page. isInstalled becomes isPackageInstalled, and getBackupAdBounds becomes getDrawableBounds, which reads the image size without decoding it. getDrawableBounds is static, so calling it through the adHelper instance works but could be called on the class instead. A test should check that a button whose right edge passes the parent width is pulled back so it ends exactly at the edge. A button ending exactly at the edge should stay put, because the comparison is strict. The same two checks apply to the bottom edge.